Biome lists in the spawn config break when entries are written with a space after each comma, as in "minecraft:desert, minecraft:savanna". The space becomes part of the biome name, so that biome is not found. Natural comma-and-space lists should work as users expect.

When BIOMES is not empty, the setup splits it on "," and passes each raw piece to getBiome, which builds a class_2960 directly from the string. The nearby comment even says that entries are used exactly as written, so " minecraft:savanna" keeps its leading space. That name is probably either rejected as an identifier or never matches a real biome, so the biome is silently dropped. I will trim inside getBiome instead of in the loop. The loop hands the same untrimmed entry to getBiome each time, and trimming at that one point covers the check and any other caller that passes config text. Trimming also removes tabs and trailing spaces. An empty entry, such as one left by a trailing comma, still becomes an empty string after trimming, and I need to check how that is handled.

The comment has to change to say that getBiome trims each entry. A test should load a config whose list has spaces after the commas and confirm that every listed biome, for example desert, is selected and that unlisted ones like plains are not. The spawn-group alignment in the registrations and the assertSame in the loading test concern the spawn group. They do not affect this parsing.